The feed item view still looks up every view id through the AppResources.IdRes2 indirection, and the rest of the module is being moved to the standard generated R class (R.id, R.layout, R.dimen, R.color). As long as this file keeps importing AppResources it stays tied to a lookup layer that the other feed classes and InformationFragment are dropping. The view should resolve the same ids straight from R, and its behaviour should not change. That covers finding its children, swapping the content child, and reading the gif tag. Doing this lets the old mapping be retired cleanly.

Right now FeedItemView gets every child through findViewById calls keyed on AppResources.IdRes2 constants. These cover the label, title, attach, comment and operate views, the content layout, the divider, and the circle summary layout with its icon and name. Content replacement also depends on those constants. When needsContentRebuild(model) is true, the view finds the old child by the feed_content id, notes its index, removes it, builds a new view through contentFactory, gives it that same id, and adds it back at the noted index. Separately, the GIF resume path reads a tag stored under the gif_tag id.

Nothing is broken at runtime. The problem is that this file depends on AppResources while its neighbours are moving to com.tencent.gamehelper.R. The sibling FeedItemView, FeedViewFactory and InformationFragment all make the same swap, and AppResources probably goes away or stops being maintained once every caller has moved. If this file is left behind, it either stops compiling when the mapping disappears or keeps the mapping alive for one caller.

The fix is mechanical. I replace the import with com.tencent.gamehelper.R, and each AppResources.IdRes2.x becomes R.id.x under the same name. I considered keeping AppResources and having it forward to R, but that preserves exactly the indirection this migration is removing. The other files take the direct route, and this one should match. Every name I need has to exist as an R.id entry: feed_label, feed_title, feed_attach, feed_comment, feed_operate, feed_content_layout, feed_divider, circle_summary_layout, iv_circle_icon, tv_circle_name, feed_content and gif_tag. Someone needs to check that the layout or ids XML declares gif_tag and feed_content, because these are used programmatically rather than placed in a layout file. If an id is missing, compilation fails, which is the outcome I want.

The content swap needs care. The code relies on the id written by setId being the same one findViewById uses on the next rebuild. Using R.id.feed_content on both sides keeps that consistent. If the two ever disagreed, indexOfChild would return -1, and addView would keep appending new content instead of replacing the old child. The gif tag has the same dependency. Whatever code sets it on ContentPhotoView must now use R.id.gif_tag too, or Boolean.TRUE.equals(tag) will never match. I need to check that setter, which lives in another file.

For tests, a view test should inflate the feed item layout and check that bind finds non-null children. It should then rebuild the content twice with different content types and confirm that feed_content_layout still has exactly one child carrying R.id.feed_content, at the original index. A third case sets R.id.gif_tag to true on a photo content view and confirms that the resume path calls syncPhotoSection.